The row class for the varefifohistorikk table does not cover all of the table's columns. It stops at the volume and length figures (aktuelt_volum, antall_plank, snitt_lengde). It has no properties for the warehouse, batch and serial number, supplier, received and delivered dates, line, location, header, purchase line or package. Code that reads or writes FIFO history rows through this object therefore cannot reach those columns. The class should expose every one of those columns as a bound property, so that callers and listeners can use full rows the same way they use the existing fields.

Today the varefifohistorikk row object holds a set of private fields ending with aktuelt_volum, antall_plank and snitt_lengde, each with a getter and a setter. Every setter keeps the old value, assigns the new one and calls firePropertyChange with the lower-cased column name. The header comments on sibling classes describe that convention: one row of a table, each column a bound property named after the lower-cased column. A column with no field here is invisible to anything that works through this object. That is the gap: the table carries stock-tracking columns the object never mapped.

The columns I need are lagerid, batchid, serienrid, utlevertdato, leverandorid, motattdato, linjeid, lokasjonid, motatt, regdato, batchid2, hodeid, innkjoplinjeid and pakkeid. I choose Java types the way the rest of the class does. Identifiers that are numeric keys become int. Batch and serial identifiers are free text, so they become String. The three dates become java.util.Date. The received flag motatt becomes boolean. The class already uses Date and BigDecimal, so the needed imports are probably already present, but I should confirm that Date is imported rather than assume it.

I follow the existing setter pattern exactly and do not bring in a generic map or reflection-based storage, although the uniform naming might tempt that. Binding frameworks and listeners rely on real getX/setX pairs and on the property name in firePropertyChange matching the column name. Any clever shortcut would break that contract and would not match every other data object in the package. For the boolean I keep the getMotatt form rather than isMotatt, because I want the accessor to read like the other getters. I still need to check whether the persistence layer finds boolean getters by a get prefix or by an is prefix.

There are edge cases. Primitive int and boolean fields default to 0 and false, so a database NULL in lagerid, leverandorid or motatt becomes indistinguishable from a real zero or false. That matches how existing int and boolean columns in these objects behave, so I accept it for consistency rather than switching to wrapper types here alone. Date and String fields stay null until set. For the primitives, firePropertyChange boxes both values, so setting the same value twice should not notify listeners, since PropertyChangeSupport skips equal non-null values. The batchid/batchid2 pair is odd, but the column names themselves determine the property names, so I mirror them unchanged.

The same kind of gap appears in several other row objects, such as statlinje, stathode, kunde_hierarki_avtale, factoringjournal and resourcelock. Those are being brought in line at the same time, and factoringjournal.valutaid changes from String to int, so callers of that setter will need a look. For this class, anything that builds SQL or maps result sets from the field list, whether it uses reflection or a hand-written list, should pick up the new properties. I need to check whether that mapping is automatic or has to be extended by hand.

A test should populate an object from a row that has all of these columns filled and assert that each getter returns the stored value. It should also register a PropertyChangeListener and verify that each setter fires an event whose name equals the lower-cased column name, with the correct old and new values. Finally, it should check that a NULL date stays null while a NULL int reads as 0.